The TripSplitActivity view binding populates its view fields when the activity is bound, but it provides no way to clear them again. After the activity is destroyed, the toolbar, layouts, progress bar and recycler view references stay alive. I want unbinding to release all of these views, matching how the other screens' bindings behave, so destroyed activities do not leak their view hierarchies.

TripSplitActivity_ViewBinding extends GenericActivity_ViewBinding and fills twelve fields in its constructor, from toolbarTop through splittedTripsRecyclerView. Nothing sets those fields back to null when unbinding happens, so the activity probably keeps holding its views longer than it should. The parent binding probably has an unbind() of its own. The new override therefore takes this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, nulls each bound view on the target, and finally calls super.unbind() so the base class still releases what it bound. It follows the same pattern I'm applying to TripMergeActivity, MainActivity and the other bindings.

This binding appears to wire no click listeners, so there are no listener views to detach. The one that matters is the null check, because a second unbind must fail loudly and must not null fields on a stale target. A test should bind, unbind, assert that every listed field is null, and assert that a second unbind throws.